On the settings screen, tapping the button that sends the installation report and logs to support blocks the screen while it waits for the server. With a slow or silent server the app freezes. The send should happen in the background, the screen should close at once, and the progress toasts should still appear.

Right now the click handler in ParametresActivity calls envoieAuSupport directly on the main thread and only then calls finish. envoieAuSupport runs the uploadConfig and sendLog exchanges through WSServiceLogipol.execute, which waits for the server, so the UI stalls for as long as the network takes. The fix is to start a plain Thread in the click handler and call finish right away. The catch is that envoieAuSupport shows Toasts, and Toast.makeText can't run on a background thread. So I'll add a static helper in MobileToolkit that posts the toast through a Handler on Looper.getMainLooper(). It will use the application context, because the activity will already be finishing when the later toasts show. Every Toast.makeText call in envoieAuSupport then goes through this helper.

For the tests, I'll point WSServiceLogipol.URL at a local ServerSocket that accepts the connection and never answers. The test checks that performClick returns quickly (under the 10000 ms the test allows) and that the activity is finishing. The existing tests now need to wait for the "Logs envoyé" toast before they check what the server received, because the send is no longer synchronous.